MonitorCurrentUserTask.monitor() and the AuthRepository it wraps are typed with an unclear opaque type, e_2. Callers can't tell this is an RxJava 1 stream, which makes interop with the RxJava 2 code nearby error-prone. They should expose the real RxJava 1 Observable type.

Today monitor() calls authRepository.observeCurrentUser() and then p(), which the null-check message names as distinctUntilChanged. It returns the result as e_2. The interface and its implementations are being moved to the real RxJava 1 names: e_2 becomes rx.Observable, i_2 becomes rx.Single, a_2 becomes rx.Completable. That means this task must also change its import and return type, or it won't compile against the retyped AuthRepository.observeCurrentUser(). Behaviour should stay the same. It still applies distinctUntilChanged and does no null filtering itself; per the doc comment, callers in this package drop null users with filterNonNull.

Some Kotlin files just alias rx.Observable as e_2 to keep the change small. Here I use the plain name, because this class has no other references to preserve. The type must stay rx.Observable, not io.reactivex.Observable, since V2 conversion happens elsewhere through RxExtensionsKt. Callers of monitor() still need a look, to check they compile with the new type. A test should pin down that consecutive equal users are emitted once.